The login views still depend on the old basemodule login classes: the username-check callback from the login listener package, and ServerConfig from the login config package. These are being replaced by the shared user callback interface and ConfigUtil. The bind-plate view must move to the new API so it keeps compiling and behaves the same way as the other login screens.

LoginBindPlateView holds an anonymous CheckUserNameCallback from com.obdera.basemodule.login.listener. It shows a LoginToast with login_er_username when the code is "-5", and it logs "check username faile" on failure. Its init also checks ServerConfig.getInstance() against null, with an empty body. The basemodule is converging on com.obdera.basemodule.user.callback.UsernameCallback, whose methods are onResult(String) and onError(). LoginView, ThirdPartyBindView and LoginAccountView are moving to that interface. PhoneAccountView is swapping its ServerConfig check for ConfigUtil. So this view needs the same treatment or it will probably stop compiling once the old types go.

I'll retype the field as UsernameCallback and rename the overrides to onResult and onError, keeping their bodies unchanged. I'll drop both old imports and point the null check at ConfigUtil.getInstance(), which is already imported. I keep the empty if block rather than deleting it, to match PhoneAccountView. Its cleanup is a separate decision. It's worth confirming that ConfigUtil really exposes getInstance(), and that whatever hands this callback to the username check accepts UsernameCallback. A test should feed "-5" and check that the toast appears, feed another code and check that nothing is shown, and check that onError only logs.